The global accessors in com.hihonor.batterycore.services.utils are used everywhere as zero-argument getter functions: getApplication(), getGlobalContext(), getGlobalGRSConfig(), getGlobalSDKEnv() and getEV(). In Kotlin these read as Java-style calls for what are really shared, read-only values. That adds noise at every call site, in the base-URL interceptor, the Retrofit/OkHttp setup, the config bean default and the preset loader. Callers should read them as plain values, named application, globalContext, globalGRSConfig, globalSDKEnv and EV, with unchanged behaviour: the same GRS lookup, the same beta/production key choice and the same URL rewriting.

Right now BaseUrlInterceptor imports five top-level getter functions from the services utils package and calls them inline. It calls getApplication() for the GRS country code and passes getGlobalContext() and getGlobalGRSConfig() to GrsManagerService when it builds the cached URL map. The urlKey getter checks getGlobalSDKEnv() == "beta" to choose KEY_ROOT_BETA or KEY_ROOT_PRD. In intercept, getEV() is called twice: once to parse a candidate URL and once in the debug log. Only requests to the placeholder GRS host take that path. The EV URL is kept only when its scheme matches the request's. Otherwise the code falls back to localAddress.

The need is readability and idiom, not a bug. These values behave like properties, so I will expose them as top-level read-only properties in the utils package and update every importer to refer to them by property name. The rename covers application, globalContext, globalGRSConfig, globalSDKEnv and EV. The alternative is to keep the functions and add property aliases beside them. That leaves two names for each value and invites mixed use, so I will do one clean rename across all callers instead. I am keeping EV as the name because the log text and the comment already call it "EV".

The property getters must stay computed on each access, not cached at first read. globalSDKEnv in particular feeds urlKey, which is itself a getter and is re-evaluated per call. EV is read fresh in intercept. If the property froze its value, a later change to environment or address would be missed. I need to check how the utils definitions back these values, and whether anything has to be initialised before the first read. One example is the BatteryConfigBean default parameter, env = globalSDKEnv, which runs at construction time.

Other callers move in step: NetworkRetrofitModule for the SSL factory, trust manager, GrsLocalDataService and the network kit builder; BatteryConfigBean and the comment in its generated adapter; and BatteryConfigPresetService. Any remaining callers in files I have not updated yet still need a sweep, or the build breaks. A test should pin three things. urlKey resolves to the beta key only when globalSDKEnv is "beta". A matching-scheme EV URL is used for the placeholder host. A mismatched or unparsable EV falls back to the cached GRS entry.